The realtime weather view model no longer compiles against the current shared helpers. Realtime weather is fetched through a loader entry point that no longer exists. The list item's selected flag and the app-wide enabled setting are reached through the wrong names. The model should build again and keep the same behaviour: it reads realtime weather for the last area, fills the city temperature item, and marks it selected under the same conditions as before.

Right now QjRealtimeModel reads the realtime weather for areaCodeLast and cityNameLast through RealTimeWeatherLoader.loadCached. That happens in two places: the fallback branch that returns the bean, and the path that builds a ListItem for finalWeatherCallback. The loader is now used elsewhere through a single load(context, areaCode, cityName) method, for example in QjHomeFragment. So I point both calls at load with the same arguments and leave the surrounding null checks alone. Whether load reads from the cache the way loadCached did is something I still need to confirm in the loader itself.

The other breakages are Kotlin property access. ListItem exposes its flag as isSelected, so I assign through that name in both spots. In the first spot the value still comes from entityWeatherCity.isPosition == 1. In the second it still comes from AppConfig.getInstance(), but through the enabled property, which matches how AppConfig is now used elsewhere as a Kotlin property (displayName, token). I won't touch the temperature rounding, skycon description or callback logic. A useful test feeds a cached bean for a known area code and checks three things: that nameText holds the rounded temperature, that codeText holds the city name, and that isSelected follows the AppConfig setting.